The test helpers that start the app and wait for activities each take their own timeout. When nothing arrives they return null or false and leave it to the caller to notice. The result is that every test class has grown its own wrappers, such as waitFor and nextStarted, with their own timeouts (10, 20 or 30 seconds) and their own "timed out" assertions, and a caller that forgets to check gets a confusing null failure later on. I want a single consistent wait across the test suite that fails clearly on its own when it runs out, so the tests stay short and uniform.

Right now follow, nextStarted and idleUntil all take a timeoutMillis. idleUntil spins the main looper and returns false when the deadline passes. nextStarted then returns null, and follow returns null as well. start passes 30000, PandaOfferWallTest's openWall passes 10000, and that class wraps idleUntil and nextStarted with 20000 and assertTrue or assertNotNull "timed out". LorladorWallTest probably has similar private helpers of its own, because it calls bare idleUntil and nextStarted and imports BooleanSupplier. None of the callers want the null path. They all treat it as a failure.

So I make the shared helpers fail for themselves. idleUntil drops the timeout parameter and returns void. It uses a fixed 30000 ms deadline, and after a failed check it does assertTrue("timed out", now < end) before sleeping. nextStarted and follow lose their timeout arguments, and follow just opens whatever nextStarted gives back. I keep the order: idle, check the condition, then check the deadline. That way a condition that is already true returns at once, and the last idle still gets its chance before the assertion fires. I choose 30 seconds over the shorter 10 or 20 because it was already the longest used, and it covers the slowest path, which is the splash-to-reader start. A fixed value is fine because nobody actually needs a different one.

The call sites have to change. The timeout arguments go, the per-class waitFor and nextStarted wrappers go, and their now unused imports (BooleanSupplier, assertNotNull) go too. The callers then use AppStart.idleUntil and AppStart.nextStarted directly. I also need to check the other test files for remaining two-argument calls. The tests should still pass as before. A stuck wait should now fail with "timed out" inside the helper instead of failing later on a null.